The click handler for the settings screen reads a static field of SettingsActivity whose name, clinitTrigger, says nothing about what it holds. Anyone reading the back, submit and reload paths cannot tell what the value means. The field should have a name that describes its role, so the listener and the activity are easier to understand and maintain.

Each branch of onClick in SettingsClickListener (navigate back, validate and submit, reload) starts by reading SettingsActivity.clinitTrigger into a local that is never used. It then checks that the activity is non-null and goes on with the branch. The only visible effect of the read is probably to make sure SettingsActivity's static state is initialized. The name describes that side effect and not the value. The value looks like a sentinel index meaning "nothing selected", so I am renaming the field to UNSET_INDEX in SettingsActivity.

I am keeping the reads rather than deleting them. Removing them could change when the class gets initialized, and that needs a closer look first. A rename changes no behaviour. Every other use of the old name across the project also has to be updated, and I still need to search for those. No new test is really needed beyond the build compiling. The existing back, submit and reload behaviour should stay exactly as it is.